The network fetch helper and its callback interface have cryptic abbreviated names, DaFe and DFCaBk. Every screen that refreshes or submits data has to use them, which makes the code hard to read and search. They should get descriptive names, with all call sites and comments following.

In this fragment, pull-to-refresh builds a DaFe with an anonymous DFCaBk whose Result(Object, String, boolean) callback clears the spinner on both outcomes and re-reads the local list only on success. The class does its job; the problem is that its name and its callback's name mean nothing to a reader. The same pair is spread across many screens: lessons, payments, login, profile, student dialogs, and the network change receiver. So this is a pure rename to DataFetch and DataFetchCallback, with the Result signature and the getData/getHelp methods left as they are.

Renaming the type means every construction site has to change in the same step, and so do the local variables named daFe and the comments that mention DaFe. Otherwise the build breaks or the comments go stale. The behaviour must stay identical. A build with no leftover references is the real check; a test would only confirm that refresh still clears the spinner whether or not the fetch succeeds.